Our view models, SelnoMexViewModel among them, declare their observable state with an oddly named androidx.lifecycle type, L_2. Nobody reading them can tell what it is, and it does not match the standard Jetpack lifecycle API that the rest of the app and any new contributor would expect. The observable fields should use the standard mutable LiveData type, and their behaviour for observers should stay as it is today.

SelnoMexViewModel imports androidx.lifecycle.L_2 and declares seven public final fields with it: bankPaymentInfo, cardList, amountValid, amountZero, errorCode, paymentEnabled and paymentInfo. Each is built with new L_2<>() and has no initial value. Where the name L_2 comes from is unclear. The way these fields are used, as settable observable holders in a ViewModel, points to MutableLiveData. I am using the real class name here instead of adding an alias or wrapper, because a wrapper would keep the unclear name alive. Since each field keeps its name, its generic type and its no-argument construction, callers that set or observe these fields should probably compile unchanged.

The same rename has to happen in the other view models too. That includes PtpPayNowViewModel, BrilaTorViewModel, PinViewModel, AlertContactsViewModel, TriangleActionViewModel, ReportCardViewModel and BraroDexPaymentViewModel, in both Java and Kotlin. The Kotlin ones often use inferred or explicit types with MutableLiveData(). The ChangeOnlyLiveData field in TriangleActionViewModel has a different type and stays as it is. I still need to search the project for any leftover L_2 references, including tests and observer code. A build plus the existing view model tests should confirm that setting a value and observing it still works the same way.